DataChunk describes itself as a byte array plus a count of used bytes. In practice it carries a level's brick bytes and its time limit in milliseconds, with Integer.MAX_VALUE meaning untimed. The class and its readers should say what the values really are.

Today getEstimatedTimeText reads levelInfo.length. It treats Integer.MAX_VALUE as "destroy all bricks" with no timer. Otherwise it divides by 1000 to get seconds and minutes. GameScreen uses the same field for noTimeLimit, the time-out check and the shrinking timer bar, and it indexes level.data for brick types. So "length" is really a time limit and "data" is really brick bytes. The class comment about used bytes is simply wrong, and readers have to know this from memory.

Renaming the fields to bricks and timeLimit, with a doc comment stating the milliseconds unit and the MAX_VALUE sentinel, is simpler than adding a separate level type. The constructor parameters follow the new names. Behaviour does not change: the same null guard, the same sentinel check and the same arithmetic stay in place. Every reader has to move together: here, GameScreen, and RulesTest's assertion of 45000 for a timed level. Other uses of the fields probably exist and still need a look. The existing test continues to pin the value.